Fan-group avatars currently take their ring from per-model decoration data such as avatar frames, colour pairs and border styles, and each screen reads that data differently. The classify list, group page, heat view, selectors and UGC setter should all draw the avatar border in the group's theme highlight colour, so every group looks consistent wherever it appears.

In this item view the avatar is decorated by calling avatar.loadImage with data.avatarFrame.getFirst() and getSecond(). That ties the border to a frame pair instead of the group's theme. Other screens do the same job with other fields: avatarFrame, colorPair, themeColor, borderStyle, decoration and border. I am replacing every one of these with setBorderColor(0, theme.getHighlightColor()). A single source means the group page, the heat view, SelectedGroupBar, GroupSelectView, WaAddFansGroupSouceView and WaUGCSetter all render the same ring. Passing 0 as the first argument keeps the call shape the same everywhere. The "random" group needs a theme too, because GroupSelectView applies the border to every group. Whether theme can be null still needs a look.

In the same file, the header layout positions a view named titleLabel next to rankIcon, or at 12dp+6dp when there is no icon. That name no longer matches the field, so it must become titleView, with the offsets unchanged. A test should check that several group types, including random, get a border in the theme highlight colour.